The photo movie's frame pacing depends on the main thread. Each frame schedules the next one 200 ms after it runs on the UI queue, so playback probably slips whenever the main thread is busy loading or drawing. Frames should be scheduled every 200 ms independently of main-thread work and still be shown in order, oldest first. Replay should restart cleanly from frame 0, and pausing should stop playback before the bitmaps are freed. The movie test must keep checking frame order and replay under this pacing.

Today `FrameTask` is a `Runnable` posted on `frameHandler`. Each run sends a message for `frameIndex`, advances it, and calls `postDelayed(this, 200)`. Pacing therefore lives entirely in the main looper, and `resetAnimation` stops it with `removeCallbacksAndMessages(null)`. I am moving the ticking to a `java.util.Timer`. `FrameTask` becomes a `TimerTask` scheduled with `schedule(frameTask, 0, 200)`. The handler still shows the frame number carried in `msg.what`, and frame bounds are still checked against `photoPaths.size()` and `bitmaps.size()`. `resetAnimation` now cancels the task and the timer and nulls both. `frameIndex` is touched from the timer thread, which is why the message carries the index rather than the handler reading the field.

The test can no longer use `idleFor(Duration.ofMillis(200))`. Robolectric's fake clock does not drive a real `Timer` thread, so I drop that and the `Duration` import. I am adding a helper that sleeps in 10 ms steps, up to 300 tries, while the main looper is idle. It then runs exactly one task and reads the red channel of the shown frame. Running one task at a time lets the test check 0, 40 and 80 in order without the timer racing ahead.

There are a few edge cases. The first tick fires at delay 0, so frame 0 may already be on screen by the time the test looks; the test accepts either case. Before replay I drain the looper so stale frame messages don't count. Then I click replay, expect frame 0 next, and call `resetAnimation` so the timer thread doesn't outlive the test. I rename the test, since it no longer asserts a 200 ms clock.